When an interstitial ad is ready but the activity has already finished, the waiting listener is never told, so callers hang. Switching to a new activity can also leave loads blocked by a stale load from the previous one. Callers need a definite outcome either way.

Today the MSG_SHOW_READY branch fetches the listener for currentKey only when activity is non-null and not finishing. Otherwise it does nothing. That leaves anyone waiting on show or fail with no callback. I'll look up listener2 before the activity check. When the activity is gone, I call fail with Integer.MIN_VALUE and a message saying the activity was released. I prefer this to just logging, because callers probably chain follow-up logic on the callback. The destroy path calls IAdSDK.FullScreenVideo.destroy but keeps the reference. I'll null activity after that so a late MSG_SHOW_READY takes the fail branch and the finished activity isn't held.

The init path resets currentKey and listeners but not loading. A load still in flight for an earlier activity can therefore block new loads, so I'll reset loading to false there too. A stale load may then finish later. I should check that its callbacks don't hit the fresh listeners map wrongly. Tests should cover three cases: a ready message after destroy fails the listener exactly once and calls no show; a ready message with a live activity still calls show; and re-init while loading still allows a preload.